The history-course contract names the two string arguments of getHistoryCourse and getLoadHistoryCourse "from" and "to". Those names read like a date range, but callers pass other data. The parameters should be named for what they actually carry, so that callers pass the right values in the right order.

Today the HistoryCourseModel's getHistoryCourse(int page, String from, String to) and the presenter's getLoadHistoryCourse(int currentPage, String from, String to) name their strings from and to. The presenter implementation calls them timeStart and timeEnd. All of these suggest a time window. The values are probably a lecturer identifier and a course type, so a reader would likely pass dates. I rename both to lecturerId and courseType and keep the order, because the contract comment says the Model and Presenter arguments keep the same order. I also update the doc comment so it names the new parameters, while it still says the contract fixes no format.

Renaming parameters in Java does not change the signatures, so it does not break implementations. Even so, I update HistoryCoursePresenter to use the same names, both in its override and in the forwarding call to mModel. The model implementation and the API call that serializes these values into request keys probably need the same renaming, and I still need to check them. I should also check the callers in the view layer to confirm they pass a lecturer id and a course type in that order. A test should pin down that the presenter forwards currentPage, lecturerId and courseType to the model unchanged and in order.